In the settings, the list for "start the app when this Bluetooth device connects" is built from the phone's paired devices, offered by name. Phones can hold paired devices that report no name, and such a device ends up in the list as an empty or broken entry that matches nothing when it connects. The list should offer only paired devices that have a name, alongside "Any device". The test for this setting should cover a device without a name and more than one named device.

addPairedDevices in SettingsActivity starts from the ListPreference's existing entries and adds getName() for every device in the adapter's bonded set. It does no check on the name. The comment explains why names are used: BluetoothBroadcastReceiver compares the connected device's name with the stored value. A device whose getName() is null therefore cannot be matched, and as an entry it is at best a blank row. The simple fix is to skip devices with a null name inside that loop. Falling back to the address instead would not work, because the receiver compares names and would never match an address. I will also update the method's comment to say that a device without a name can't be chosen.

The current test bonds only the car kit and checks the entries with assertArrayEquals against exactly "Any device" and "Car kit". The bonded devices come from a Set, so once several devices are bonded their order is not something to rely on. I will compare the entries as a set instead, Set.of over getEntries(), and drop the assertArrayEquals import.

The test should bond the named car kit, a second named "Headset", and a third device created without a name. It should then check that the entries are exactly "Any device", "Car kit" and "Headset", so the nameless one is left out and no null slips in. It should still check that the car kit, chosen earlier, starts FullAntiradarService on connect and shows as the selected entry. The test's doc comment should mention the nameless device.